Event-bus messages between screens and background threads are identified by bare integers such as 1003 for login success, 1002 for logout or account deletion, and 1014 for support success. Senders and receivers have to agree on them by hand. A typo or mismatch silently breaks the flow, so the codes should be named and shared.

LoginActivity posts a Message with what set to 1003 after a successful login, then finishes. Other places use the same pattern. LogoutThread and DeleteAccountThread post 1002, WriteOffActivity and DeleteActivity listen for 1002, and IndexActivity reacts to 1014. A comment in LogoutThread even warns that its 1002 must match WriteOffActivity.onEventBus. That shows how fragile it is to keep the codes in sync by hand. I want named constants in app.util.Constants so senders and receivers refer to one definition.

For LoginActivity this means importing Constants and setting m.what to Constants.BUS_LOG_IN_SUCCESS. The constant must keep the value 1003 so any subscriber still comparing against the literal keeps working. That needs a check across the project. The logout constant must be 1002 for the same reason. The support constant must be 1014 and has to be a compile-time constant, because IndexActivity uses it as a switch case label. The leftover "1002" comments could be updated later. A test should check that a login success post is received by subscribers checking Constants.BUS_LOG_IN_SUCCESS.